The model class for a tracked dog is named DogTracker. The name hides that the object also owns the dog's map marker, trails and marker mode. It should be renamed across the app so it says what it is. SendTask, the e-collar send-test timer, must follow the rename.

SendTask runs as a TimerTask for the e-collar send test. Each tick it returns early if the activity's selectedItems is null or empty. Otherwise it picks the item at sentCount modulo the list size and copies that item's dogId into the activity's selectedIndex. It then builds the intent for the chosen command. The item is typed as DogTracker and comes from app.model. Once the class becomes DogMarkerTracker, this file stops compiling until its import and local variable type are updated.

This is a pure rename. The logic stays the same: the empty-list guard and the round-robin modulo indexing are unchanged. ConstSendTestActivity.selectedItems becomes a list of DogMarkerTracker, so the element type here has to match. The other users also need the same edit, including the polyline and poll tasks, the adapters, GpxWriter, SlotLookup and MapFragmentTest. The existing tests, such as the treed-dog popup test, should compile and pass once updated to the new name.